The WeChat register task still depends on the old third-party social SDK entry points and the old account logging calls. Those have been renamed across the SDK, and the auth, request and share tasks are being moved over. This task has to follow the same API, or it falls out of step with the rest of the WeChat integration. Its behaviour and messages must not change.

Today runTask gets its IWXAPI from WechatApi.getApi(). When that returns null, it logs "IWXAPI is NULL" with AccountLog.error, reports UNKNOW_ERROR to the ThirdpartyAuthWatcher proxy through onThirdAuthFail, and stops. Otherwise it calls registerApp with the configured app id and logs "registerApp failed" if that returns false. The sibling WechatAuthTask now gets the API from WechatApiHolder.getWxApi(), and WechatShareTask uses the same holder. The account tasks have moved from AccountLog.error/info to AccountLog.e/i. If this task stays on the old names, it either stops building once the old names go, or it keeps a second way of reaching the WeChat API, apart from what the other tasks use.

So I switch the import to WechatApiHolder, fetch the API through getWxApi(), and change both error logs to AccountLog.e. I keep the messages, the error type and the watcher call the same. I don't change anything else, such as also checking whether WeChat is installed as the auth task does, because this is meant as a rename only. Other users of WechatApi or the old AccountLog methods elsewhere in the project still need a look. A test should pin down that a null API still sends UNKNOW_ERROR with "IWXAPI is NULL" to the watcher, and that a non-null API gets registerApp called with the config's app id.